The dispatcher in MultiStepFunction still calls into kotlinx-serialization internals for five of its cases. They reach into classes such as SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor, TripleSerializer and SerializersModuleCollector.DefaultImpls, through single-letter static methods that the library does not publish. Any update of the library can remove or rename these and break the build or crash at runtime. The wanted outcome is that each of these cases keeps its current behaviour while relying only on the library's public API. Then the app builds and runs against a normal kotlinx-serialization release.

The invoke dispatcher switches on an integer and casts target and the argument to concrete types. Cases 9 through 13 call internal, oddly named helpers: SerialDescriptorImpl.b, ObjectSerializer.a, PluginGeneratedSerialDescriptor.a, TripleSerializer.a and SerializersModuleCollector.DefaultImpls.a. These are the bodies of kotlinx-serialization's own small lambdas. The problem is that they sit in the internal package or use names that are not part of the public surface, so the code depends on things the library does not promise to keep.

I will write out what each lambda does using public types only. Cases 9 and 11 build one entry of a descriptor's toString: the element name at the given index, then ": ", then that element descriptor's serialName. Both can take the target as a SerialDescriptor, so I cast to that rather than the concrete Impl or PluginGenerated class and drop the internal imports. Case 10 is the object serializer's descriptor builder, which copies the object's annotations onto the ClassSerialDescriptorBuilder. I take them from the KSerializer's descriptor.annotations and return Unit. I need to check that this really reproduces the value the object serializer stored before. Case 12 is the Triple descriptor. It adds elements named first, second and third, using the element descriptors taken by index from the target serializer's descriptor. Case 13 is the contextual provider that ignores its type-argument list and returns the serializer. So it is just the target cast to KSerializer.

Another option is to keep the imports and hope the internals stay put, but that is the fragility I am trying to remove. The imports shrink to SerialDescriptor, plus KSerializer and ClassSerialDescriptorBuilder, which are already imported. Related cleanups in other files, such as replacing LambdaAction and UrlObjectAction in JsonBodyBuilder with inline builders, go in the same direction.

Tests should pin down the following. Cases 9 and 11 produce "name: serialName" for a known descriptor index. Case 12 gives a builder with exactly three elements in the right order. Case 10 copies annotations unchanged, including an empty list. Case 13 returns the same serializer instance whatever list it receives.